Tests built on the shared SDK test base can interfere with one another. A request started by one test sometimes gets its answer only after that test has finished. The work that answer posts back then runs against the next test's freshly reset state, which makes failures flaky and order-dependent. Each test should finish with all of its own network work and callbacks done before the next one starts.

Today the base class resets static SDK fields before each test, setting booleans to false and everything else to null by reflection. Nothing waits at the end of a test, though. Requests the SDK starts go through the async executor that `CustomExecutor.getAsyncTaskExecutor()` returns. Their answers post work back to the main looper. When a test returns while such a request is still in flight, its callback lands in the next test after the reset and touches cleared fields. New tests like the rules suite fire several pay-limit lookups in a row, so this is likely to show up often.

I'll add an `@After` method that drains this work. I cast the executor to `ThreadPoolExecutor` so I can read `getActiveCount()` and `getQueue()`. I'm assuming the factory really returns one, which I still need to confirm. A single idle check isn't enough, because a task can finish and then post a message that starts a new request. So I loop: call `idleFor(20)` to run posted looper work, then count consecutive quiet checks, resetting the count whenever the pool is busy. I stop after three quiet rounds in a row, or after a 10-second cap so a stuck request can't hang the suite. The cap means the method can give up without failing the test. A test should show that a late answer from one test no longer disturbs the next.